The OTC menu test never buys anything through the screens. Its main test stops as soon as the buy page shows the product contract title. Other tests that need a holding get one from a helper that calls the buy presenter directly with a stub view, so the buy page's own flow is never exercised. Each test also logs in and starts the activity by hand, and nothing closes the screens afterwards. I want a test that buys 60000 of 稳健1号 the way a user does: reading and accepting the contract, accepting the suitability result and confirming the order. It should then check that the positions tile shows the holding. Opening and closing should match the other trade-host tests.

Right now openTheMenu logs in with LOGIN_TYPE_COMMON and the fixed account and password, asserts that the login returned something, and then builds OtcActivity with Robolectric from an Intent that carries the loginType extra. There is no teardown. The buy() helper sets up an OtcProductBuyPresenter for SA0001 with a stubbed OtcViewContract.ViewCallback, calls startProduct, waits for onPositionLoaded, then calls sendBuy("60000") and waits for onMessage. It needs a reachabilityFence to keep the stub alive. The only UI test of the buy path taps the product card, opens the details, taps buy, and checks that the contract title text appears.

The problem is that the buy page's real sequence is never driven. That sequence is the contract read (1700/4), then the suitability result (1700/11), then the confirmed order (1700/12). The presenter shortcut skips every screen in which a regression could hide, including the agreement overlay, the amount field and the confirmation dialog. So I'll replace the shortcut with a buy() that goes through the screens. It opens tile R.id.products, taps row 2 of the list, waits for the details name, and taps buy. On the buy page it taps row 1 of the list (the contract) and accepts the agreement. It then enters 60000 in orderAmount, taps buy, accepts the suitability agreement and confirms with ok. Other tests in the class that need a holding can keep calling buy() and will now exercise the real path.

The agreement page appears over the buy page inside the same activity, not as a new one. So accepting it means waiting for R.id.acceptedCb to exist, tapping it and then okBtn, and waiting until acceptedCb is gone again. Without that last wait, the next setText or tap can land while the overlay is still up. I'll put this in a small static accept(OtcActivity) helper, because it runs twice per purchase.

Knowing when the purchase has finished is awkward, because no screen reliably announces it. I plan to wait until the session reports that the last function it sent was "12". That needs a look at TradeSessionRule: if it does not record the last function yet, it will need to. The test itself, aProductIsBoughtFromItsDetailsAfterItsAgreementAndSuitability, then opens tile R.id.position and waits for totalMarketValue to read "60000.00". That ties the UI purchase to what the stub reports as held.

For setup, the other trade-host tests (the cash-product and TTL ones) are moving to a shared host(session, Activity class) in ProductScreens plus an @After that calls session.close(). I'll do the same here instead of keeping the hand-built Intent, so login and loginType handling live in one place. Closing the session between tests should stop activities and stub state from leaking into the next test. This is more important now that a real purchase changes positions. The imports for LoginType, Intent, Robolectric, RuntimeEnvironment, ErrorCode and the model classes, and assertNotNull, go away. RecyclerView is no longer used here either.

What the test should pin down: the purchase only completes after both agreements are accepted and the order is confirmed; the final request is function 12; and the bought amount shows up as 60000.00 in the positions total. The tests further down that rely on buy() need checking afterwards, because they now depend on the full UI flow and no longer on the presenter callbacks.